The main screen has three problems. After a rotation, the recharge button dials a number that does not match what the number field now shows. An interrupted permission request can come back with empty result arrays, and handling it then crashes the activity instead of reporting that permission was not granted. The text recognizer used to read a card's digits is never released, on either the success path or the failure path. The app should dial what is on screen, survive interrupted permission prompts, and free the recognizer every time.

The recharge click listener on `fillbt` is built with an `Editable` taken from `rsedin`, probably once during setup. On rotation the framework restores the field through `setText`, and that gives `rsedin` a new `Editable`. The listener still holds the old one, so it dials stale text. I could change `RechargeClickListener` to read the `EditText` each time it is clicked. The smaller fix is to override `onRestoreInstanceState`: call super first so the restored text is already in place, then attach a fresh listener with a new `PhoneDialer` and the current `text`. `onRestoreInstanceState` runs only when there is saved state, so a fresh launch keeps the listener it was given at setup.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` for the phone request and `grantResults[1]` for the camera request. An interrupted request delivers empty arrays, so both reads throw. Using `getOrNull` and comparing with 0 turns a missing entry into "not granted", which shows the `permisn` toast. The index each request reads does not change.

The recognition helper creates `textRecognizer` and returns from two places: the digit string, or the literal "error" when the recognizer check fails. Neither path releases it, so I release it just before each return. In the other activity, the contacts cursor is never closed after the number is read, so I close it in the same pass.

Tests should cover two things. After typing a number, recreating the activity and picking korek, clicking should dial that typed number. An interrupted permission flow should end with the `permisn` toast and no crash.